The notification appearance type carries only a Badge text plus optional Icon and Sound. Payloads can't say how the badge should be applied, attach a picture, or target a delivery channel. We need the appearance to also hold a numeric BadgeType and Picture and Channel strings. These must survive XML, JSON and struct conversion just like Badge does, so nothing is lost between services and clients. Callers also need a way to ask whether Icon or Sound was ever set, without the act of asking creating an empty one.

Today SdtNotification_Appearance keeps gxTv_SdtNotification_Appearance_Badge as a string and holds Icon and Sound as objects that start out null. Badge is always written, in XML and in JSON. Icon and Sound appear in JSON only when they are non-null. The getters for Icon and Sound swap a null for an empty instance, and getStruct depends on that. setStruct always assigns fresh Icon and Sound objects. Apart from that, the class has nowhere to put a badge type, a picture or a channel. A sender that has those values has to drop them.

I am adding three fields. Badgetype is a short, because it is a numeric kind and not text. Picture and Channel are Strings, like Badge. Each one needs the full treatment the existing scalar fields get: a readxml branch, a writexml element in the SolneRo namespace, a JSON property, a getter and setter pair, and entries in both setStruct and getStruct. I could have modelled the new values as optional sub-objects the way Icon and Sound are. But they are plain scalars, so following the Badge pattern is simpler, and it means they are always emitted. I set Picture and Channel to "" in initialize(), matching Badge. That way rtrim in writexml never sees a null. Badgetype starts at 0 as a Java short.

Element order matters. readxml tests names one after another inside its loop, so I place BadgeType right after Badge and Picture and Channel after Sound, and writexml writes them in that same order. In the write path, BadgeType is formatted with str(value, 4, 0) and trimmed. In the read path it is parsed with lval and cast to short, so a value too large for a short would wrap. Senders should stay within the small range of the type. An empty element probably parses to 0, which matches the default.

For Icon and Sound I am adding getgxTv_SdtNotification_Appearance_Icon_N and getgxTv_SdtNotification_Appearance_Sound_N. Each returns 1 when its object is null and 0 otherwise, and reads the field directly rather than going through the getter. Going through the getter would hide the null state by building an empty object, which is exactly what callers do not want. Note that after setStruct both indicators report 0, because setStruct always assigns new objects. I am leaving that behaviour alone.

The struct side has to grow with this. StructSdtNotification_Appearance needs getBadgetype/setBadgetype returning short, plus getPicture/setPicture and getChannel/setChannel. That change probably belongs in the struct class next to this one. Any other code that builds these structs or maps the JSON should be checked so it fills the new fields. I also update the class comment to list the new members.

Tests should cover several things. First, an XML round trip with all six parts present and with Icon and Sound missing, checking that BadgeType, Picture and Channel come back unchanged and in order. Second, JSON output that always contains Badge, BadgeType, Picture and Channel and contains Icon and Sound only when they are set. Third, a struct round trip through setStruct and getStruct that keeps the three new values. Fourth, defaults on a new instance: Picture and Channel are "" and BadgeType is 0. Finally, the _N methods: they return 1 on a fresh object, return 0 after a setter or setStruct, and return 1 when called before any getter, without the getter side effect turning them to 0.